The spot-show submit code in the SL and BL fragments builds two lists of SpotShowArr, one with the individually picked rows and one with the rows excluded in select-all mode. Today they carry names like list/list2 and spotShowArrList/spotShowArrList2. The names say nothing about which list is which, and getPublicStock takes them in the reverse order of how they are built. Both fragments should name the two lists after their roles, and use the same names in each. The order passed to the API must stay as it is. Behaviour must not change.

In the SL fragment's submit branch, I build two lists. The first, list, gets one SpotShowArr per entry in selectedItems, carrying block number, turns number and material name. The second, list2, gets one per entry in selectedItemsAll, carrying only block and turns numbers. The comment above them has to explain this. Both get logged through GsonHolder, then go to submitSelection(list, list2). That method then calls getPublicStock with "all" or "sel" depending on selectAllMode, and with list2 before list. The BL fragment does the same thing with spotShowArrList and spotShowArrList2, built from selectedItems and selectedBlockNos, and its submitSpotShow also hands the second list to the API first.

The problem is only readability. Anyone reading the getPublicStock call sees list2 and list swapped with nothing to say whether that is on purpose. I confirmed it is: the API's earlier argument takes the exclusions and the later one takes the picked rows. So the swap is correct, but it looks like a bug. Names that match each list's role make the call self-explaining, and the comment stops having to do that work. I'm choosing selectedRows and exceptRows and using them in both fragments. The BL code and the SL code then read the same, and the "all"/"sel" pairing is easy to check against whichever list is filled.

I'm deliberately not reordering the method parameters or the API call to "fix" the apparent inversion. That would change what the server receives. The goal is names only. The call must still pass exceptRows first and selectedRows second, and the submit methods keep their parameter order: picked rows first, exclusions second. The SL comment gets updated to use the new names. In BL the existing comment about which list is filled per mode still holds, so it stays. Logging stays the same apart from the variable it serializes. submitSelection and submitSpotShow keep their names, because only their parameters are renamed.

Because this is a local rename, the risk is confined to a mixed-up argument. A useful check is a test, or a captured request, for each fragment in both modes. In "sel" mode the picked rows, with mtlName, should reach the same API slot as before. In "all" mode the exclusions should arrive in the other slot.